The Android plugin tests build "missing document" URIs in a roundabout way. They create a real file first, then do a string replace on its URI to point at a file that does not exist. That leaves stray files behind and hides what the test means. Several places also copy the same poll-the-main-looper-until-done loop with a deadline. I want the tests to ask for a document URI by name directly, without creating anything. I also want waiting for an asynchronous answer to be written once, so every caller behaves the same and the tests stay readable.

Right now the `document(name, text)` helper in `DocumentImportPluginTest` does two things. It writes a file under `Documents/` in external storage, then returns `DocumentsContract.buildDocumentUri(ExternalStorageProvider.AUTHORITY, "primary:Documents/$name")`. Tests that need a URI for a file that does not exist call `document("x.pdf")` or `document("other.pdf")` and string-replace the name, for example to get "gone.pdf" or "new.pdf". Each of those calls writes a throwaway file just to borrow its URI shape. The replace also only works because the name shows up once in the URI string. That is fragile, and it tells a reader nothing about what is wanted.

The clean fix is to split URI building out of `document` into a small `documentUri(name)` helper and have `document` return through it. The `materializeContentUri` IMPORT_FAILED case, the rename expectation, the `writeBack` WRITE_FAILED case and the `canWriteBack` false case can then all ask for `documentUri("gone.pdf")` or `documentUri("new.pdf")` directly. The rename case is a little different. There the expected URI is the one the plugin should return after renaming "old.pdf" to "new". Building it from the same helper keeps the expectation tied to the same authority and document-id scheme that `document` uses. One detail matters: the `canWriteBack` case used to replace inside `uri`, the real probe file's URI. That is still equivalent, because both URIs come from the same template.

The second problem is the polling loop. `AppRun.call` has one form: check the deadline, then idle and sleep while no answer has come. The picker test in this file has another copy of it. `Start.report` has a do-while version that idles at least once before checking. I want one `idleUntil(timeoutMillis, done)` on `AppRun`. The do-while shape is the right one to keep. It runs the main looper at least once even if the condition already holds, and that matters for `report`, which wants the app to finish queued work before it prints what was sent to Dart. For `call` and the picker test, idling once more after the answer has arrived is harmless. It may flush a little extra queued main-thread work, but nothing those tests assert should depend on that not happening. The 5 ms sleep stays as before. It is there because the copies run on other threads and need real time to finish, not just looper turns.

Edge cases. The timeout stays a ceiling, not a failure: `idleUntil` just returns, and callers keep their own handling. `call` returns a null answer. The picker test dereferences `answer!!`, which throws if time ran out, as it did before. `report` prints "no answer yet". The conditions have to be inverted carefully when I pass them in. The loops ran while `answer == null` or `unanswered > 0`, so `done` becomes `answer != null` and `unanswered == 0`. Check `unanswered` in particular: `== 0` matches the old stopping condition only if the count can never go negative, and it probably cannot.

Beyond this test file, `AppRun` gets the new helper and `call` uses it. `Start.report` switches over as well, so no hand-rolled copy of the loop is left. I should also search the rest of the test sources for other copies of the deadline-and-sleep pattern and move them over.

For tests, no new behaviour is added. The existing ones should still pin down the same things. A missing SAF document gives IMPORT_FAILED from `materializeContentUri`, WRITE_FAILED from `writeBack`, and false from `canWriteBack`. A rename returns exactly the `new.pdf` document URI and leaves the file on disk. The picker flow still delivers a persisted URI with the right contents within the wait. Their passing unchanged is the check that the refactor kept the semantics.